The two response callbacks used by the token-pair liquidity screen have numbered, generic names that do not say what they do. One loads the asset list and picks the initial token pair. The other shows pool ratio and prices. Give them descriptive names tied to this fragment so the code is easier to read and maintain, with no change in behavior.

TokenPairLiquidityFragment creates two ResultCallback<DexModel> instances. The first is DexAssetsCallback3, built with the fragment and a token name. It fills the host's asset list and chooses token A and token B. The second is DexAddLiquidityCallback2, built with both symbols so its result can be matched to the pair it was requested for. It shows the pool ratio and prices, or hides the ratio views. The numeric suffixes tell a reader nothing and probably only existed to avoid clashes with other similarly named callbacks. I am renaming them to TokenPairAssetsCallback and TokenPairPoolInfoCallback, which name the fragment they serve and the response they handle.

This is a pure rename. Fields, constructor parameters and logic stay the same, and the fragment's call sites only swap the type names. Each class is moved to a file matching its new name. Before finishing, I still need to search the project for any other references to the old names. Nothing behavioral should need new tests. A successful build and the existing flows, asset loading and pool info display, are enough to confirm it.